The main screen leaks resources across its lifecycle. A background handler thread keeps running after the screen is paused. A connect-state listener stays registered on the device client after the screen is destroyed. On older Android versions, the storage permission request also includes a permission group instead of only real permissions. Clean these up so that repeated visits to the screen do not pile up threads or stale callbacks.

Right now the pause path of MainActivity stops recording and streaming through wifination and pauses WifiHotManger. It leaves handlerThread alive, so each pause/resume cycle can leave a looper thread behind. I'll quit it with quitSafely, so messages that are already due still get delivered, then null the field. The resume path probably creates the thread again, but I still need to check that it does and that nothing posts to a handler bound to the dead looper afterwards. The null check matters because pause can run before the thread was ever created. In onDestroy, connectStateListener stays registered with DeviceClientHelper.getClient(), which keeps the activity reachable and lets callbacks fire on a destroyed screen. I'll unregister it before super.onDestroy().

Separately, the below-SDK-33 branch passes Manifest.permission_group.STORAGE to RxPermissions. That is a group name, not a grantable permission. The explicit read and write storage permissions are already in the same request, so I'll just drop the group. A test should check that repeated pause/resume does not accumulate threads, and that no connect-state callback reaches the activity after it is destroyed.